The Cisco ticket format class, and its sibling format classes, call shared helpers under names that say nothing about what they do. Bean lookup, error and alert journaling, INI loading and property reads, line splitting, file-name building and file copying all go through cryptic class and method names. Several of these names are reused for unrelated operations. This makes the ticket conversion code hard to read, review and debug. I want these call sites to read as what they do, with every behaviour exactly as it is today: same config keys, same log codes, same file handling.

Right now `TicketCisco` gets its Spring services through `laser.Reorganised("...")`. It logs through a class named `a` that has three entry points: `a.in` and `a.Reorganised` for errors (the second takes the exception) and `a.gain` for alerts. `IniFile.Reorganised` is used in two ways: with one argument it loads the file, and with two it reads a property from a section. `DecoupageUtils.Reorganised()` splits a CDR line. `TeleCollectUtil.Reorganised` is also overloaded. With a `Sourceacq` it builds the concatenated ticket name, and with two files and two booleans it copies into the save directory and returns an error flag. With one name standing for so many different things, a reader has to count arguments to know what a line does.

The cause is just naming, so I'll fix it by renaming and change no logic. I'll give each operation a name that says what it does. The bean lookup becomes `BeanLocator.getBean`. The logger becomes `Logger`: `createJournalErreur` covers both error forms, so `a.in` and the three-argument `a.Reorganised` merge into one overloaded name, and `createJournalAlerte` replaces `gain`. On `IniFile`, `charger` loads and `getProprietee` reads. `DecoupageUtils.decouper` splits. On `TeleCollectUtil`, `buildFileName` and `copyFile` replace the two meanings of one name. I considered wrapping the old names behind new facades instead. But that keeps two vocabularies alive, and the other format classes (`TicketAudioCodesSBC`, `TicketAudioCodesMP`, `TicketAvayaIpOffice`) use the same helpers. Renaming them at the source and updating every caller is cleaner.

The helper classes themselves have to change with this file: the bean locator class, the logging class in `vtp.metier.util`, `IniFile`, `DecoupageUtils` and `TeleCollectUtil`. So do all their other callers, including the `main` method here that looks up `sourceacqService`. The AudioCodes classes also refer to field-definition types with unclear names, which should become `PositionChamp` and `ChampSpecifique`. Other users across the project still need a search so nothing is left pointing at a missing symbol.

I have to be careful to keep behaviour identical. The separator and delimiter lookups try the key with the replacement character first, then the plain ASCII key. If both are missing, an alert is logged and the default char is kept. That order must stay. `SAVE-TICKET` parsing is wrapped in its own try/catch, so a missing value leaves `saveTicket` at 0. `E164` is true only when the trimmed value equals "true". Any other exception in `chargerConfig` logs LOG_115 and returns false. The caller then logs LOG_188 with the config path and returns true. The read loop logs LOG_189 and the close path logs LOG_190. LOG_191 stays an alert, not an error, when the concatenation copy reports failure. Each message must keep its code and its level.

One detail matters for the logger merge. `a.in` took two arguments with no exception and sat on the error path, so mapping it to the two-argument `createJournalErreur` is correct only if that overload records an error just as `in` did. I'll confirm that in the logging class before folding the two into one name. The `loginId*` and `gestionPrefixePbx` fields are still read with `Integer.parseInt` on the raw value, and that stays unchanged.

Since this is a rename, the main check is that the build compiles with no stale references. After that, a focused test should run `chargerConfig` against a small INI file. It should assert the separator, delimiter, save flag and E164 flag, including the fallback from the accented key to the plain key. A second test should point at a missing config file and confirm the LOG_115 and LOG_188 journal entries still appear. A full conversion of a sample Cisco CDR should produce the same output file as before.